The alignment values for layouts are read from `ConstantKind`. There, unrelated constants such as `horizontalBias`, `START`, `END`, `CENTER_HORIZONTALLY` and `FILL` sit side by side under names that do not say which axis or edge they mean. The size editor's end alignment should be read from the place where alignments belong, under a name that clearly says "horizontal end". This is so readers and call sites agree on what each value is.

In both composable branches of `SizeEditorContent`, the code reads `ConstantKind.horizontalBias` as the `HorizontalBias end` passed with `IndexLayout.TOP` into `ValueCache.get`. The local is named `end`, but the constant's name only says "some horizontal bias". That invites confusion with `ConstantKind.START`/`END` elsewhere. Other call sites are moving to `AlignmentStrategy` names, such as `HORIZONTAL_START`, `HORIZONTAL_END`, `HORIZONTAL_CENTER` and `VERTICAL_TOP`. So the natural fix is to read `AlignmentStrategy.HORIZONTAL_END` here as well, rather than renaming the field inside `ConstantKind`, which would keep alignments scattered.

The key point is that this is meant as a rename only. I need to confirm that `ConstantKind.horizontalBias` really was the end bias, so that layout output does not shift. If it was something else, the arrangement would flip. Both branches change identically. Any remaining readers of the old `ConstantKind` fields probably need a look before those fields can go. A test should pin down that the size editor's content still aligns to the end in both left-to-right and right-to-left layouts.